When a photo in the image container is tapped, the tapped photo gets highlighted, but a photo later in child order that was selected before keeps its highlight too. Two photos can then look selected at once. Tapping a photo should leave it as the only one selected.

setClickedImg walks the children in child order and picks the first one whose rect contains the point. It calls setDrawBoard(true) on it, brings it to the front and breaks. Children before it get deselected as the loop passes them. Children after it are never reached, so they keep their state. If the old selection sits later in the order than the new hit, both end up with the board drawn. The break has to stay, because bringChildToFront reorders the children under the loop index, so I can't just keep iterating to deselect the rest.

The simplest fix is to call clearSelect at the moment of the hit, just before setDrawBoard(true) on that child. I should check that clearSelect really resets every child's board. Clearing only on a hit keeps the behaviour on a miss as it is today. A test should select a later child, then tap an earlier one, and assert that only the earlier one has its board drawn. I'll also update the doc comment.